The course list summary adapter carries small pieces of lint noise. A static date formatter is called through a throwaway instance that exists only to act as the receiver. A view holder is put in a local variable just to be returned on the next line. We want these spots cleaned up so the code reads plainly and static-analysis warnings go away, with no change to what users see.

In the adapter's view holder binding, a `DateFormat` is created with `new DateFormat()`, and its `format` method is then called twice. The existing comment already says `format` is static on `android.text.format.DateFormat`, so the instance does nothing beyond satisfying the call syntax and triggers a static-via-instance warning. I will call `DateFormat.format` directly with `Constants.CONSTANT_DATE_FORMAT_MM_dd_yyyy` and delete both the variable and the comment that explains it. Since the call is the same static method, the output does not change. The "N/A" default for a null `getLastActivityAt()` or `getValidUntil()` stays as it is. I will leave the remaining comment about the dash-separated pattern alone.

In `onCreateViewHolder`, the `SummaryViewHolder` local is returned right away, so I will return the new object directly.

Sibling code follows the same pattern. The other course list adapter also creates an unused `DateFormat`, and some `Utils` getters use redundant locals. Those probably need the same tidy, and the same goes for a few oddly named locals elsewhere. No new test is needed beyond checking that dates still render in the same format and that null dates still show "N/A".